Several generated binding classes, including FragmentNoticeBinding, ActivityShopBinding and ActivityOfflineBinding, get their bindings through DataBindingUtil's generic layout lookup. Their static inflate and bind methods should instead always yield a working binding for their own layout, without relying on that global lookup.

Today FragmentNoticeBinding's three static factories hand everything to DataBindingUtil. The inflate methods pass R.layout.fragment_notice to DataBindingUtil.inflate, and bind calls DataBindingUtil.bind(view). Both probably resolve the concrete class through the project-wide binder mapper keyed on layout id or view tag. When that mapping is missing or does not match, the caller gets null or a failure instead of a binding. The class already knows its concrete type, so I want it to stop depending on that indirection. bind will construct FragmentNoticeBindingImpl directly with DataBindingUtil.getDefaultComponent() and the view.

For inflate, I inflate with the real root but attachToRoot false, so layout params still come from the parent. I add the view to the root only when asked, then call bind. The no-root overload just delegates with null and false. A null root together with attachToRoot true now ends in a null dereference on addView, and that case needs a look. The same edit has to go into every sibling binding class, such as ActivityShopBinding, ItemCaratHistoryBinding and the others. A test should check that inflate returns a non-null Impl, that the view is attached exactly when attachToRoot is set, and that bind wraps the given view.